The form text field has three problems. Fields of type "email" don't get a proper text keyboard with email layout. The widget's own focus handling never runs once its inner focus listener is installed. Hiding a field with GONE decides whether to clear it from the stored props rather than from what is actually in the field. Email entry, focus handling and clear-on-hide should all work reliably.

In the input type mapping, "email" sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is meaningless, so the keyboard probably falls back to something generic. I'll combine it with TYPE_CLASS_TEXT, which gives 0x21, and update the comment to match. The class already implements View.OnFocusChangeListener, but setOnFocusChangeListener installs an anonymous listener that only does the delayed refocus dance. The class's own onFocusChange is therefore bypassed. Having the anonymous listener call FormEditText.this.onFocusChange(view, hasFocus) first keeps the refocus workaround and restores the class's logic. I shouldn't register `this` directly, because that would drop the workaround.

On GONE, the check uses props.getText().isEmpty(). That reads stale state when the user typed but props weren't synced, and it could probably throw if props text is null. Checking TextUtils.isEmpty(getText()) uses the live editable and handles null. Tests should cover three cases: an email field reports input type 0x21; focus changes reach the class's onFocusChange; and setting GONE with typed-but-unsynced text clears the field and resets props, while an empty field dispatches nothing.